The group member list screen in the commonly-used contacts area calls methods on its view model, its list adapter and the popup menu helper under suffixed names: showGroupUserPopup2, getGroupingUserListSingleLiveEvent2, getPositionForSection4, unFollow3 and removeUserFromGroup3. These probably no longer line up with what those classes expose, so the screen cannot be built against them. The screen should again load its member list, show the per-member popup, jump to a letter section, unfollow a member and remove a member from the group through the collaborators' proper methods, with no change in behaviour.

Today, CommonlyGroupUserListActivity reaches every collaborator through a numbered variant of the method name. The more-button handler passes the account manager, the view, the user, the user's follow state and memberMenuListener to ContactPopupMenuManager.showGroupUserPopup2. The observer for the member list registers on getGroupingUserListSingleLiveEvent2. The letter-index callback sets isLetterSelecting and then asks userListAdapter.getPositionForSection4 for the section position. The menu handlers call unFollow3 on the view model with no confirmation, and removeUserFromGroup3 through the handler's activity. The suffixes follow no pattern I can explain. Probably they are stale and these calls no longer match the real methods.

The fix is to point each call at the plain name: showGroupUserPopup, getGroupingUserListSingleLiveEvent, getPositionForSection, unFollow and removeUserFromGroup. I keep the same arguments and the same order of operations. The alternative would be to add suffixed aliases on the view model, adapter and popup manager. That adds confusion, and some of the neighbouring screens are getting the same treatment. The dialog fragment moves to setGroupInfo, setUserInfo, getGroupListLiveEvent and complete. AddContactCallback moves to creatGrouping. So I align this screen with the real APIs rather than bending those APIs to match it. I still need to confirm that each plain-named method exists with a matching signature. getPositionForSection in particular has to take the letter type used here. The group list activity goes the other way, onto getGroupingListSingleLiveEvent2 and getSearchGroupingResult2, so the suffix alone is no guide. Each name has to be checked against what the collaborator really declares.

Behaviour must stay the same. isLetterSelecting is still set before setSelection, so the resulting scroll callbacks are ignored by scrollToChacractor. The header count is still added to the adapter-relative section position. Both unfollow stat events still record around the view model call. The popup still receives the user's follow state, which decides which menu entries appear.

A test should check four things. The member list observer fires when the view model publishes the list. Picking a letter selects the section position plus the header count. The unfollow entry calls the view model's unFollow once and records both stat events. The remove entry delegates to removeUserFromGroup with the chosen user.